On a match's opinion screen, when the last open Trading question closes, the Trading tab keeps showing the stale questions and never shows the "no data available" view. The list should empty and the no-data view should appear, so users aren't shown closed questions.

Today the `mTradingListData` observer only does anything when the Trading tab is active and the list is neither null nor empty. So when socket updates close the match's questions and the view model publishes an empty list, the observer skips it. The adapter keeps its old items and `ll_nodata_available` stays hidden. An empty list is a real state, "nothing open right now", and should not be treated like "no update".

I'll narrow the guard to a null check only. A null list still leaves the adapter and the no-data view untouched, and the comment should say so. An empty list then goes down the normal path. Filtering for status 1 and sorting an empty list gives an empty result, which should clear the list and show the no-data view. I still need to confirm that this path already shows that view when the filtered result is empty.

A test should open a match, close every trading question one by one through its socket channel, and then assert that the adapter count is zero and `ll_nodata_available` is visible.